The scratch game DAO exposes its Converters instance under the field name `preferences`. That name is misleading because the object converts word lists to and from stored text and has nothing to do with preferences. The field should carry a name that says what it holds, and every place that reads it should follow.

Today ScratchGameDao holds a public final Converters field named `preferences`. Both the query callable and the update adapter call `dao.preferences.getClass()` right before using the static `Converters.toList` or `Converters.fromList`. That call exists only to fail with a NullPointerException when the instance is null, since the conversion itself is static. The comment in the query callable says so, but it speaks of "preferences", which makes a reader look for settings that do not exist. I will rename the field to `converters`. I will not remove the null-check call, because it keeps the current failure behaviour.

The rename has to reach every reader at once. That means both branches of the query callable, the `case 1` and `default` branches of ScratchGameUpdateAdapter, and the comment wording. Other places that use `preferences` on this DAO still need a grep. A test should check that a word list written through `fromList` and read back through `toList` comes back the same, since the comments require the two to stay inverse.